The pause menu opens the instant a finger touches the pause button. It should open only when the finger lifts off the button, so that a press which slides away or gets cancelled does not pause the game. This matches how the other on-screen buttons behave.

Right now `ControlLayout.onTouch` reacts when `event.down` is set. It hit-tests `controlGroup.hitTestActive` at `event.touchX`/`event.touchY`, and if the pause button's `spriteKey` comes back, it plays the sound and opens the menu. Triggering on the press feels wrong. It also probably opens the menu before the same press has finished reaching the buttons and the menu, so the release can land on a menu item by accident. I'll switch the condition to `event.up` and hit-test at the release point. The doc comment needs to say "release" instead of "press".

The release position probably lives in `event.x`/`event.y` rather than the `touchX`/`touchY` pair. I need to check in `TouchEvent` that those fields are filled in on up events. The rest of the method doesn't change: every event still goes to the buttons, and to the menu while it is shown. A test should confirm that a down event alone does not open the menu, that an up event on the pause button does, and that an up event away from the button does not.